When the service-object chooser returns, the field reads the result extras with hand-typed key strings. If these drift from the keys the chooser writes, the layer and object come back as 0 or null with no error. The field should use the chooser's own key definitions.

In the onActivityResult handling, ServiceObjectField copies the layer id, object id, layer title and object title into the task. It reads them from the returned bundle using the literals "LAYER_ID", "OBJECT_ID", "LAYER_TITLE" and "OBJECT_TITLE". It then notifies UPDATE_SERVICE_OBJECT so the title redraws. Nothing ties those literals to whatever ChooseServiceObjectActivity uses when it builds the result. A rename or typo on either side fails quietly, because getLong yields 0 and getString yields null for a missing key. The existing comment already calls out that 0 fallback.

ChooseServiceObjectActivity already exposes LAYER_ID, OBJECT_ID, LAYER_TITLE and OBJECT_TITLE, and no other file needs to change. So I reference those constants instead of adding a shared keys object or duplicating them here. That gives one definition that the compiler enforces. Behaviour does not change as long as the constant values match the current literals, which I still need to confirm. The absent-key fallback to 0 and null stays as it is. A test should build a result bundle using the activity's constants and check that all four task fields are populated.